OnlineQuestionRow reads the most recent comment through explicit casts to CommentBean when it pulls the first element out of simpleCommentList(). These casts clutter the code, and the compiler cannot check the element type. I want the row to get its CommentBean values with their types checked, while showing exactly what it shows now.

In two places the row calls commentData.simpleCommentList().get(0) and casts the result to CommentBean. The first place builds the title HTML. It picks a grey colour ("aaaaaa") when the status is anything but CommentBean.STATUS_NORMAL and green ("31c27c") otherwise. The second place loads the portrait images. The casts are there because the list comes back raw or loosely typed. The fix is probably to declare simpleCommentList() as returning a list of CommentBean, and that method lives on CommentData, in another file. Once it is typed, both casts can go, and any other callers of that accessor need a look so they compile cleanly.

I'm leaving the behaviour alone on purpose. The comments already say that an empty list throws at get(0), and that in the portrait branch this happens before the null check on lastComment. Changing that belongs to a separate fix. A test should check that the title colour and the loaded portrait URL stay the same for a normal comment and for one that isn't normal.